When the refresh command fails to open or reuse the editor part, the resulting PartInitException is only printed to the console. The user gets no sign that the refresh failed. They should see an error dialog that explains what went wrong.

Inside the runnable in RefreshHandler, a PartInitException is caught and only passed to e.printStackTrace(). For someone working in the IDE, a failed refresh therefore looks like nothing happened. I want to keep the stack trace for developers and also show the failure in the UI. PartInitException is a CoreException, so it carries an IStatus. ErrorDialog.openError fits here because it takes that status directly and shows its details. A plain MessageDialog would show only the message string.

For the parent shell I'll use getEditDomain().getCastEditorPart().getSite().getShell(), since the handler already works through the edit domain's editor. I should check that this catch runs on the UI thread, or the dialog will fail. I also need to confirm the editor part is non-null at that point. The title comes from Messages.RefreshHandler_0. That key probably has to be added to the Messages class and its properties file if it isn't there already. A test should force a PartInitException and check that the dialog opens with the exception's status.